Several scheme-editing calls act on the wrong data. Strategy fields such as calculation mode, roof, radiant barrier, operable shading and the city index are always read and written on the base scheme, even when another scheme's strategies have been made current. The floor planner's 3D values are written over the scheme's area entries, which corrupts them. Clearing the items of a new base case resets summary report counters, while the scheme's window assembly items stay put, so the kernel does not rebuild them from the strategies. Each call should affect only the data it is meant for.

Today the strategy field accesses in this class go through `strat`, `setCalcmode`, `setStrategy`, `setPositive` and similar one-line setters, and all of them pass `idnum0` to `getStratfield` or `setStratfield`. The strategies object, however, keeps its own current row, which is the current scheme or the one chosen through `setIdnum1`. When a screen switches that row to a second scheme, the reads and writes here still hit the base scheme's row. So the user edits one scheme and changes another, and reads show values that do not match the screen.

The fix I want is to key every strategy read and write on `st().getIdnum()`. Keeping `idnum0` and syncing it whenever the strategy row moves would be the other option, but `idnum0` also picks the scheme data for `sd`, `sc` and `getSchemeDat`, and those should not follow the strategy row. Asking the strategies object for its own row keeps the two ideas apart. I need to change every `setStratfield` call, not only `strat`, or reads and writes will go to different rows: `setCalcmode`, `setZipcodeGUI`, `setRoofTypeBaseCase`, `setStrategy`, `setPositive`, `setRadiantBarrierGUI` and `setOperableShadingStrategy`. `setZipcode` itself, and any other code that still passes `idnum0` to the strategies, needs a look.

`set3DData` is a separate bug. Index 0 only logs the cell size. Any other index calls `sd(idnum0).setArea(index, value)`, so the floor planner writes its numbers into the scheme's area table and overwrites real areas. Those values have no home in the scheme data. I plan to keep them in a per-scheme array owned by this class, sized `MasterDir.ITEMS_SIZE` by 4, and to drop any index that is negative or not below 4. Nothing else writes to the area table by accident then. The logging line goes too. The array is not saved with the project. The first dimension relies on `idnum0` staying below `ITEMS_SIZE`, which it probably does if it is a master directory slot, but I should confirm that.

`clearItemsArray` says it forgets the report items of a new base case, but it only sets the summary's `itemy` and `level` to zero. The scheme's window assembly items, `items` and `itemsII` per facing, are left in place. The kernel should rebuild those from the strategies, and stale entries stop it doing so. I plan to loop over `SchemeDat.facingSize` and zero both arrays for `sd(idnum0)`. The summary counters will no longer be reset here, so I need to check whether any caller relied on that and resets them elsewhere.

Edge cases: when no other row has been selected, `getIdnum()` should equal `idnum0`, so single-scheme behaviour should not change. That depends on how the strategies object sets its row when a scheme loads, so I will check it. `setPositive` reads and writes through the same row, so the two stay consistent. `getRbreqd` reads a flag from `sd(idnum0)`, not a strategy field, so it stays on the scheme.

Tests should pin down four things. After `setIdnum1` picks a second scheme, `setStrategy`, `setCalcnone` and `setRadiantBarrierGUI` change that scheme's strategy row and leave the base row alone, and `getCalcmode` reads the same row back. `set3DData` with any index leaves the scheme's areas unchanged, and out-of-range indices do nothing. `clearItemsArray` zeroes `items` and `itemsII` for every facing.